The members injector for AssistantAnswersActivity declares private Provider fields for everything the activity and its base classes need, but nothing ever sets them. The class cannot be given its providers, so an injection would read null fields instead of filling the activity with Gson, the Q&A model and tracker, the event bus, UI helpers and so on. It should be possible to build the injector with all seventeen dependencies supplied up front, so that AssistantAnswersActivity gets fully injected like the other assistant and insights activities.

Right now AssistantAnswersActivity_MembersInjector holds private Provider fields, from gsonProvider through networkExecutorProvider, and has an injection path whose doc comment says order runs from the base class down and each provider's get() is called once per injection. Nothing assigns those fields, so a caller cannot supply them and injection would dereference nulls. The sibling injectors for AssistantActivity, AssistantInputActivity, InsightsTabActivity and InsightsDetailActivity have the same gap, so I am closing it the same way across all of them.

I'm adding a public constructor that takes one Provider per field and stores each one directly. I prefer this to setters or to a static factory that reaches into a shared module. A constructor makes every dependency required at construction time, it matches the pattern the sibling injectors are getting, and it keeps the fields effectively fixed once the injector exists. The parameter order is the AssistantActivity-level group first (gson, shareUtils, insightsTracker, assistantController, dashboardModel), then qnaModel and qnaTracker, then the base-activity group (bus, dateUtils, uiUtils, debugUtils, loginCore, ownersLoaderCore, simpleDataModel, accountModel, screenTracker, networkExecutor). That differs from InsightsTabActivity and InsightsDetailActivity, so every caller has to match this class's own signature exactly. With seventeen Provider parameters of distinct generic types, most swaps won't compile, but I still need to check whoever builds these injectors, probably a component or factory, and update it to pass the providers.

A test should build the injector with mock providers, inject a fresh AssistantAnswersActivity, and check that every field, base-class ones included, holds the value from the matching provider. It should also check that each provider's get() is called exactly once per injection, as the doc comment promises.